The expenses tab in the report screen is a stripped-down local version that is missing things the app's other screens have. Its add-expense form asks only for title, amount and note, so there is no way to choose which money account an expense is paid from. It also ignores the screen's back action. Users should get the app's full expenses screen on this tab: month selection, the month's expenses, a complete add form, and back navigation that works like the neighbouring tabs. Read-only mode must still block editing, and the open-sheet state must still be respected.

Right now `RouteContent` sends `ReportTab.Expenses` to a private `ExpensesContent`. That composable builds its own month window. It takes `startOfMonth` of the selected month, and for the end it takes `startOfMonth` of a point 32 days later, since a Jalali month has at most 31 days. It pushes that window into `vm.setReportRange` and lists `vm.expenses` in a `LazyColumn`. The list has a header row, a `MonthSelectorItem`, one `ExpenseRow` per expense and a trailing "＋ ثبت هزینه" button. The dialog saves through `SaveActionHandler`.

The dialog's gaps come from how this local version is wired. `account` is held in state and handed to `SaveActionHandler`, but no field ever sets it, so every expense saved here probably goes in with a null account. The fields are not seeded from `draft` either. The only thing the draft feeds is `createdAt`. The composable also never receives `back`, even though `RouteContent` has it and passes it to the receive tab through `settlementContent`. Finally, the header's add lambda opens the dialog without checking `readOnly` itself, unlike the trailing button. Whether `ContactsRowsContent` blocks it is unclear, and I still need to check that.

I don't want to patch these one by one inside a private copy. The `app.ui3` package already has the screen this copy approximates, `ExpensesScreen`. I'll route the tab to it and pass the same inputs the local version took: `vm`, `readOnly`, `showMessage`, `backStack` and `sheetOpen`, which the local version called `pending`. I'll add `back` as the extra argument. This matches how the receive tab already hands off to `app.ui3.settlementContent`. It also gives one place to maintain instead of two versions of the expense form drifting apart. Once the tab no longer uses it, `ExpensesContent` should go, along with the stray blank lines after it.

Several things in `ExpensesScreen` still need checking before I drop the local code. The month window should follow the same logic: the current month by default, with an end that is the next month's start. `isCurrent` should stay true only while now is before that end, so new drafts get sensible dates. Read-only should disable every entry point to the add form, not just one of the buttons. The "حساب‌ها" navigation through `SectionNavigation`, which this version built with section index 7, should still reach the money accounts and still respect `sheetOpen`. `back` should behave like the back on the other tabs.

Removing `ExpensesContent` may leave imports in this file unused, such as `AlertDialog`, `OutlinedTextField`, `TextButton`, `LaunchedEffect` or `collectAsState`. I'll remove only those with no other user here. `shortState` stays for now, because other routes in this file probably still use it. I'll grep before touching it. In the same pass, the settings' account dialog should go to the account page, `AccountPage`, the same way, so it stops showing the older sign-in form.

A test should pin down several things. Opening the expenses tab sets the report range to the current month's start and end. Stepping the month changes the range and the listed expenses. Saving from the form stores the chosen account rather than null. In read-only mode no add action opens the form. Pressing back from the tab calls the `back` callback it was given.